Whatever a LaunchedEffect block loads and then shows can end up being published from whichever thread the effect's coroutine scope happens to resume on, not the main thread. Results such as folder counts and details should always be shown from the main thread, so the UI updates reliably.

EffectBlock adapts a suspend `run()` into the ComposeFunction shape that LaunchedEffect calls. `apply` wraps `run()` in a suspend lambda, casts it to a one-argument function, and invokes it with the continuation passed as `second`. The body therefore runs on whatever dispatcher the effect's scope provides. Any state that `run()` sets after a suspension is written on that thread. I can't be sure that is Main. The hash action's `owner.launch` has the same exposure and probably gets its own fix pinning it to Main.

I'd rather not touch every EffectBlock subclass. Instead I wrap `run()` in `withContext(Dispatchers.Main.immediate)` inside the lambda. That way every subclass, FileDetailsLambda included, shows its results from main. Using `immediate` avoids an extra dispatch when the scope is already on main. Heavy work inside `run()` that already switches to IO keeps doing so. I also update the comment. A test should check that state written after `run()` suspends is observed on the main thread.